Buying a product or a subscription package from the price screen sends the order request without the signed-in user's stored access token, so order creation does not go through. Both purchase paths should send the token the app has stored for that user.

When a product is selected, ProductSelectObserver builds either a CreateInAppOrderTask or a CreateOrderTask with the view model's userId and accessToken. On the purchase view model, though, the stored token is kept in authToken. Once the user id arrives, the callback reads observeAccessToken and writes the result into authToken. Nothing I can find fills accessToken on that path, so it is probably null or stale when an order is built. The fix is to read vm.authToken in both branches.

I could make the callback also write accessToken, but that keeps two fields for one value. Reading the field that is actually filled is simpler, and any other readers of accessToken on that view model still need a look. One edge case remains: if the user taps before the token read finishes, the value is still null. This change does not address that. A test should emit a user id and then a token, select an in-app product and a subscription package, and check that each task gets that token.